Several Robolectric player tests each carry their own private copy of the same small helpers. One walks every fragment, nested ones included, under a FragmentManager. Another drives the main looper forward in half-second steps until a condition holds. The sign-up helper lives under the fm UI test package, so player tests have to reach into that package to use it. The copies can drift apart and make each test file longer. This test should use shared, package-level versions of these helpers and behave exactly as it does today.

Today this test class declares a private recursive `all(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`. Its reified `find` uses that on the activity's supportFragmentManager. The class also declares a private `playUntil`, which wraps `idleUntil(60_000)` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` followed by the done check. PlaylistPlayerTest holds the same two helpers word for word, and LiveVideoTest and FmDetailsTest repeat `all`. `signUpNewUser` is imported from `com.ixderia.fm988.ui.fm`, which ties the player tests to another test package.

I am moving these into the shared test helper file in `com.ixderia.fm988`, beside `idleUntil` and `startManifestProviders`. They become top-level `allFragments`, `playUntil` and `signUpNewUser`. Here I drop the private `all` and `playUntil`, point `find` at `allFragments`, and import the new locations. The `Looper`, `Fragment`, `FragmentManager` and `java.time.Duration` imports go away. `shadowOf` is probably still used elsewhere in this class, so I keep it unless the compiler says otherwise. I am not making a base test class, because these tests already share top-level helpers like `idleUntil`. A few free functions fit that style and need no inheritance. The shared `playUntil` has to keep the 60-second budget and the 500 ms step. ExoPlayer and the ad countdown run on the looper's clock, so a different step could change how the countdown assertions line up.

The other test files change the same way. The old `signUpNewUser` definition in `ui.fm` has to go so the import does not become ambiguous, and its other callers need to be checked. `postToServer` still comes from `ui.fm`. No new test is needed. The proof is that this class, PlaylistPlayerTest, LiveVideoTest and FmDetailsTest compile and still pass unchanged, which shows the shared helpers behave like the private copies.